The unfollow confirmation dialog in PortalsAdapter calls the AlertDialog.Builder through single-letter methods such as a and b. These don't match the public builder API, so the code is hard to read and won't build against the support library. It should use the documented builder calls and behave as it does now.

The unfollow dialog builds an AlertDialog.Builder on a ContextThemeWrapper with R.style.AppThemeDialog. It then calls builder.a with the message, builder.a with false, builder.a with the negation string and a listener, builder.b with the affirmative string and a listener, and finally builder.a() to get the dialog. The overloads of a stand for setMessage, setCancelable, setNegativeButton and create, and b stands for setPositiveButton. I'll rename each call to the real method. Since the argument types already tell the overloads apart, the mapping is clear. I keep the order, the strings and the listeners as they are: negative dismisses unfollowDialog, positive calls updateFollowStatus("0").

The other adapters and ChatWindowActivity need the same dialog rename, and Picasso, NavigationView, ViewCompat and AppBarLayout calls elsewhere get the same treatment. In ChatWindowActivity, builder.b takes a title string, so the mapping there has to be read carefully. A check should confirm that the dialog is not cancelable, that "No" only dismisses it, and that "Yes" sends the "0" status.